The preview screens have no tests for two behaviours that users depend on. First, each category's PDF button should export when it is tapped anywhere on the button, not only on its text label. Second, going back from the form rebuilds the preview while the first render may still be running. When that older render finishes, it must not hide the loading cover of the newer build. Tapping JPG before any page has been rendered must not show the download dialog. Regressions here would break export or flash a half-built preview, so these behaviours need to be pinned down.

Today `openPreview` taps the category, then calls `ShadowPausedAsyncTask.overrideExecutor(Executors.newSingleThreadExecutor())` before tapping "Template N". The preview's render tasks therefore run on a real background thread, and the test cannot control when they start or finish. That is enough for the existing tests, which only idle and check the end state. It cannot express a race between two renders, because I need to hold the first build's render back, trigger a rebuild, and then finish the two renders in a chosen order.

I am keeping the current signature as a thin wrapper that passes a fresh single-thread executor, so every existing caller behaves exactly as before. I am adding an overload that takes any `Executor`. For the race test I pass `renders::add`, which turns the executor into a list of queued runnables that I run by hand. I prefer this to a latch or a blocking executor: it stays deterministic, does no thread juggling, and lets me pick tasks by their position in the queue.

In the race test, I open Birthday template 2 and tap JPG straight away. No render has run yet, so `BirthdayTemplate.overlay` must not be visible, meaning no download dialog appears. Then I tap the third child of the "Birthday Template2" header, which probably opens the form. Before pressing back I record `renders.size()`, so the rebuild's task sits at exactly that index and the first build's render stays at index 0. I run the old render and idle, and the loading layout must still be VISIBLE. I run the latest render and idle, and only then must it be GONE. If some task besides the rebuild's render gets queued on back, the index assumption breaks, so that needs a look when I run it.

The PDF test walks all ten categories with template 1. It takes the parent of the "PDF" text as the button and asserts `performClick()` returns true, which fails if the click listener sits only on the label. It then checks the PDF count grows to i + 1. I match files with an empty prefix because the names differ per category, and files from earlier iterations remain. Two back presses return to the category list before the next iteration. If a category lays the button out differently, for example without the label's parent being the clickable view, the failure message names that category.

The only other edits are the `Executor` and `assertNotEquals` imports. If either test fails against the current screens, the production code for the button's listener or for the render's loading-cover handling needs a look. These tests only pin the behaviour down and do not change it.